The collage editor cannot be driven by the template resources that the collage library's template manager provides. It only accepts its own style type, and it talks to the sticker canvas through calls whose names are unclear. Switching from one template to another also goes wrong: the draggable edge dots from the first layout stay in place, and cells beyond the new template's count remain visible.

The editor should accept library templates and re-lay photos and dots correctly on every switch. It should also handle having no template at all. Beyond that, it needs to:
- export the finished collage as a bitmap
- take stickers and a text layer
- apply colour or image backgrounds and show an empty-collage hint
- tell the host screen which cell was selected and where it is, and when a sticker is removed.

Today `TemplateView` holds a `CollageStyle` and reads its cells from `getPolygons()`. The sticker canvas is driven through `a()`, `b()`, `e()` and a callback interface `f` whose methods are single letters, so the code is hard to follow and does not line up with the library's `StickerCallBack`, `Sticker` and `StickerCanvasView` names. The host screen now obtains templates from the library as `TemplateRes`. So the field, both `setCollageStyle` overloads and the cell lookup (`getImageFrames()`) have to move to that type. `PicLayoutSelector` is now read through `getCells()`. The dp conversion moves to `ScreenUtil.dip2px`.

The layout bug comes from `initPointViews()`. It is guarded by `isInitialized`, so the edge dots are built only for the first style, and later styles just reposition dots that may not match the new cut count. The layout pass also sets a path on each active cell but never touches the cells past `collageCells.size()`, so a switch from more cells to fewer leaves old cells showing.

I will drop the flag. Every call to `initPointViews()` will remove the existing `pointViews` from the layout, clear the list, and rebuild from the current style. I will also mark active cells VISIBLE and the rest INVISIBLE. Rebuilding is simpler than reconciling old dots against a new template, and it stays cheap at these counts.

A null style needs explicit handling. The current code simply skips assignment and keeps the stale cells. Instead I will clear `collageStyle`, set `collageCells` to an empty list, hide every cell and rebuild the dots. The rebuild then yields none, since it now only builds when a style exists.

The host also needs more outputs:
- **Item selection:** an item-select listener reports the tapped index, plus screen coordinates for the bottom-left of the selected view so a popup can be anchored. It also reports deselection.
- **Sticker removal:** a removal listener fires after the existing callback fan-out.
- **Export:** `getOutputBitmap` scales so the longer side equals maxSize and fills white. Before drawing it hides the dots via `setImageViewAllHide()` and clears selection frames. It hands the result to a listener synchronously.
- **Stickers:** `addSticker` places a bitmap a third of the collage wide, at one third across and vertically centred. Owned bitmaps go into `recycleBitmaps`, so the existing removal path recycles them once.
- **Text layer:** it joins the `stickerCallbacks` fan-out. Whether that list is always created before this is called still needs a check, since the forwarding code already guards against it being null.
- **Background:** it accepts a `WBColorRes` or a `WBImageRes`, and can be reset to white.
- **Empty hint:** an empty-text view is looked up in `initView()`. The layout probably needs a matching `collage_empty_text` id, so that file still needs a look.

`setBitmapList` and `setCollageImages` will also mirror the list into a public `photoBitmaps` for callers.

The test should pin the layout behaviour in a real render. Three solid-colour photos on the library's first three-photo template (`g3_1`) should give exactly three visible cells and two dot views. The export at full size should show red, green and blue at one sixth, one half and five sixths of the height along the centre line. Switching to the next template and laying out again should re-lay the photos without stale dots or extra visible cells.